The avoidance calls (add, remove, list avoided ingredients) are still written against the app's older in-house HTTP client and its result object. The rest of the networking layer is moving to Retrofit, so these calls need to read Retrofit-style responses. They should also return a non-generic ActionResult that exposes the HTTP status as `code`. The user-facing behaviour must not change. Success still requires a present body whose code is 200, and failures still show the server's error message, then the body's message, then the fixed retry text.

Today `AvoidanceApiImpl` wraps each remote call in `guard`. `guard` turns any exception into a "网络错误" ActionResult, and its comment says cancellation is rethrown. `toActionResult` reads the old client's shape: a `body` property, `raw.isSuccess`, `raw.statusCode`, and `error?.message()`. It produces a typed `ActionResult<T>` with an `httpCode` field. `AvoidanceRemoteSource` is now declared with Retrofit annotations, and `ApiResult` is probably Retrofit's `Response` under another name, since `AuthResultMapper` calls `isSuccessful`, `body()` and `code()` on it. Those old members will no longer exist.

I keep the same decision logic and only switch the accessors. Success is `isSuccessful && body != null && body.code == 200`, and `data` is the payload. On failure I pass `errorBody()?.string()` to `parseErrorMessage`, which now takes a raw string and returns null for blank or non-JSON input. The fallback is then `body?.message`, then "操作失败，请重试". I drop the type parameter because `AvoidanceApi` now returns a plain `ActionResult`. Its doc already describes the three payload shapes, so I don't carry a generic through a class that callers consume untyped. The status code goes into `code = code()`.

Edge cases: a 2xx response whose body has a non-200 code usually has no error body, so its message comes from the body. `errorBody().string()` consumes the stream, so it is read only once. If reading it throws, that happens inside `guard` and becomes the network-error result. Callers that read `httpCode` or the typed `data` still need a look.

Tests should cover these cases:
- 200 with code 200 gives `data`.
- 200 with code 500 gives the body message.
- 400 with a JSON error body gives the parsed message and `code`.
- 500 with an empty body gives the fixed text.
- A thrown IOException gives the network message.